The IBC registration dialog is out of step with the account and helper APIs the rest of the mail app now uses. It looks up the account name by parsing the email address rather than decoding the account's store URI. It reads and writes the device id through generic user-id and GUID accessors, and it calls toast helpers that no longer match. Registration should identify the user by the account's email address and keep a stable, dedicated registration device id on the account. Password validation should compare against the store-URI username and report errors as short toasts, the same way the reset-password dialog does.

Today the password check in this dialog builds its AccountInfo with AccountInfoReader.parse on the account email and compares the password against info.accountName. Every rule failure is reported through ToastHelper.show with a string resource. On creation, userId comes from account.getUserId() and the device id from account.getGuid(), with setGuid used to persist a fresh UUID. The reset-password dialog and the message view are moving to AccountInfoReader.decodeStoreUri(account.getStoreUri()), to info.username, to account.getEmail() as the identity, and to ToastHelper.getInstance(...).showShortToastResId. This dialog has to follow the same APIs, or it will no longer match the helpers the other code now uses.

I will mirror the reset dialog rather than invent a local helper. I keep the validation order and the short-circuiting exactly as they are: length bounds first, then repeat mismatch, then equality with the username, then the PasswordRules pattern only if everything else passed. Toasts stay guarded by the null-context check, so a detached fragment still returns false. For the device id I switch to getIbcRegGuid/setIbcRegGuid. That makes the registration id a dedicated field rather than a generic GUID, and it keeps the behaviour of generating a UUID once and saving the account only when the field is empty. Existing accounts that only stored the old GUID will probably get a new id on their first registration. I need to confirm that this is acceptable or that the account accessor migrates the value.

Tests should check a few things. A password equal to the store-URI username is rejected. Length and mismatch errors still win over the username check. A missing registration GUID is generated and saved exactly once, and an existing one is reused. userId should equal the account email.